The items screen has fallen out of step with the shared base screen it extends. The base class now names its pending-redraw flag, the mode or tab selector, the default slot, the active game state and the fragment-rebuild hook differently, and the application object exposes the own and the other player's state under new names. Until the items screen uses the current names, it does not build against them. It should behave exactly as before: same intent extras, same rebuild on events, mode 3 still showing the other player, and the same return activity on close.

Right now the items screen reads and writes base-class members under their old names. `onGameEvent` sets `redrawRequested` and rebuilds the fragment for every event except "screen_items_noredraw". `onCreate` defaults `interactionMode` to 1, then reads the mode from the "interactionMode" extra and the "cat" extra into `category`. It then picks `charData` from `sfApplication.otherPlayerData` or `playerData`, depending on whether the mode is 3, and fires "init". `onDestroy` and the finish path both skip the return activity when the mode is 3. The protected `showItemsFragment` override does the fragment transaction. The base members now go by `hasPendingChange`, `selectedTab`, `defaultSlot` and `gameState`, and the rebuild hook is the public `onUseBlocked`. The application exposes `gameState` and `altGameState`.

I only rename. The extra keys "interactionMode" and "cat" stay as they are, because callers put those strings into the intent. The choice of state must still happen before `onGameEvent("init")`, since that event builds the fragment from it. The override has to become public final to match the base hook, and its body does not change. I am not adding a local alias or shim for the old names, because the sibling screens are moving to the base names directly and a parallel field could drift out of sync.

A test should pin down three things. Mode 3 reads `altGameState` and never starts the return activity, in either the finish path or `onDestroy`. Other modes use `gameState` and start `returnAction` with the "rebuildInventoryDependencies" action. `hasPendingChange` is true only for "redraw_current_begleiter" and "rebuildInventoryDependencies", and false for any other event. Other callers of the old hook name probably need a look as well.